The preview activity's default ViewModel factory is built through an opaque helper, `L4.d_2.o`, so it is unclear that Hilt supplies it. Preview screens should get their ViewModels from Hilt's standard activity factory, stated plainly, so the wiring is readable and stays correct when dependencies change.

At the moment `getDefaultViewModelProviderFactory` in `InjectableActivity` switches on `kind`. Both the `0` branch and the default branch return `L4.d_2.o(this, super.getDefaultViewModelProviderFactory())`. The name says nothing about what it does, although the call shape (the activity plus the fallback factory) matches Hilt's activity factory helper. I want both branches to call `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle` directly, with the same two arguments, and to add the import.

I'm keeping the switch for now, even though both arms are identical. It mirrors how `kind` picks between the live and static preview activities, and collapsing it is a separate cleanup. Other code that calls `L4.d_2.o` probably needs the same replacement, and I need to check whether anything still uses that helper. A test should confirm that both the live and static preview activities still get Hilt-provided ViewModels, and that the super factory is still used as the fallback.